The default BPS work-item convertor logs under the wrong class: its logger is created for the service-loader utility, so its messages (for example XML errors while reading a tenant's task URL) show up under the wrong category and are hard to trace. The convertor, and a few neighbouring adapter classes, also repeat magic strings inline: URL markers, participant types, agent types, the separator, parameter keys, the servlet path and the default convertor class name. These should live in one shared place so the classes stay consistent and the values are easy to find and change. Behaviour must stay exactly the same.

Today `BpsAdapterDefaultConvertor` builds its `WFTraceLogger` with `ServiceLoader.class`. That is the only reason it imports `ServiceLoader`. Anything logged here, such as the `XMLException` caught while resolving a tenant's configured task URL, is therefore reported as if it came from the loader utility. It is probably a copy-paste slip. The fix is to pass the convertor's own class, and then the `ServiceLoader` import has no use left.

The rest of the file works by comparing against bare literals. URL conversion checks `url.startsWith("http")`. It strips `"var:"` from the configured URL and wraps the result in `"${"` and `"}"`, and it does this twice, once for the multi-tenant branch and once for the single-tenant branch. Participant resolution walks `WFWIParticipant` entries looking for `"EXE"`, then `"PEXE"`, then `"GET"`. Agent resolution compares the agent type against `"ALL"` and the agent-to type against `"person"`, and it builds the item id as activity id, `"$"`, and process definition id. The participant strings are joined and split on `","`. The same kinds of values appear in the other adapter classes: `ServiceManage` appends `"/RIFServerServlet"`, and `WorkListChangeNotifier` and `BPSForTaskCenterRetryProcessor` both use the `"flag"` and `"option"` map keys. That last pair matters most. The notifier writes those keys and the retry processor reads them, so a typo on either side would break retries silently.

The project already has a `Constants` class in the bps utils package, which the notifier uses for `NOTIFY_REMOVE`. I'd rather extend that class than scatter `private static final` fields in each file. A per-class field would keep the two sides of the flag/option handshake independent, and avoiding that is the whole point. The default convertor class name that the notifier falls back to belongs there too.

Each new constant must hold exactly the literal it replaces, character for character. That means "http", "var:", "${", "}", "EXE", "PEXE", "GET", "ALL", "person", "$", ",", "flag", "option", and the servlet path with its leading slash. `participant.split` treats its argument as a regex; a plain comma is harmless there, but the constant must not pick up anything regex-special. The `"$"` value is only used in concatenation, never as a split pattern, so it needs no escaping. Empty or blank URLs still go straight to `setUrl`, and the multi-tenant null check on the tenant's task URL stays as it is. The `"ACTIVITY"` item-type comparison I can leave for now; it is outside what I need to touch to keep behaviour identical.

Other changes go with this one. `ServiceManage` and `BPSForTaskCenterRetryProcessor` need the `Constants` import. `WorkListChangeNotifier` already refers to `Constants`, so it only needs the substitutions. I should also search the rest of the adapter for other readers of the `"flag"` or `"option"` keys so none of them keeps a stale literal.

A test should pin down the observable behaviour, not the constants themselves. Converting a work item with a relative URL should produce the configured default URL with "var:" removed, wrapped as "${...}", and followed by the relative path. Absolute "http" URLs and blank URLs should pass through unchanged. Participant selection should prefer EXE, then PEXE, then all GET entries, joined with commas. An ACTIVITY agent item should match only when its id equals the "activity$processDef" form. A round trip through the notifier's payload map into the retry processor should recover the same flag and option. Finally, the convertor's logger should report under `BpsAdapterDefaultConvertor`.